The OfflineRepository interface returns its async results as an unclearly named type, `n_2` from package `re`. The same type is used across the thermal-camera and repository layers, and its builder calls look like `n_2.b { ... }`. That makes the contract hard to read and awkward to use from callers. The repository should expose its decompose, generate, replace and olmt-process results as standard RxJava `Single` values, so callers can compose them with ordinary Rx operators.

Today `decomposeOfflineFile`, `generateOfflineFile`, `replaceOfflineFile` and `olmlProcess` are declared on the interface as returning `n_2<...>`, imported from `re`. From how `OfflineRepositoryImpl` builds them with `n_2.b { emitter -> ... }`, `n_2` probably behaves as a single-value reactive type, and `a_2` elsewhere probably plays the Completable role. I'm switching the interface to `io.reactivex.Single` and keeping every signature otherwise identical. The parameters stay the same, and the synchronous `olmtInit` returning Boolean and `olmtRelease` are untouched.

This can't land alone. `OfflineRepositoryImpl` must override with `Single` and build its results via `Single.create`. `ThermalCameraControl` and `HCTypeCRepository` use the same types, so they move to `Single`/`Completable` at the same time. Some create lambdas still use `return@b` and `emitter.a()`. After the switch those labels and emitter calls need a look, since the lambda label and emitter API may differ. Subscribers of these methods probably need their imports checked too. A test should confirm that each repository method emits exactly one success value, or an error when the native call or file read fails, for example `decomposeOfflineFile` on a missing path.